BroadcastBannerController still reaches channel state through CoreManager.getChannelLinkCore(). Several other components do the same, including OnlineAudienceComponent, SlideFunctionsComponent and RedPacketUserSetPopupComponent. The project is moving to the channel-controller entry point on CoreManager, and callers left on the old accessor hold up that consolidation. They also risk reading channel info, top mic id and channel state from two different places. Every one of these callers should get its channel data from the controller entry point. The banner must behave exactly as it does today: same stats keys and values, same "already in this channel" dialog, same week-star filtering.

BroadcastBannerController reads the current channel through CoreManager.getChannelLinkCore() in many places. When the view is attached, it seeds key1 of statsProperty with the current topSid, but only if both the core and its channel info are non-null. The click handler reads the top mic id for key2. It logs topASid, and it decides through isInCurrentChannel whether to show the "您已在当前直播间" dialog instead of navigating. The song-choose leave prompt compares getCurrentTopMicId() with the song-choose anchorId. getPortraitLayoutParams and getLandscapeLayoutParams ask OfficialInfoCore whether the current topSid has official info, and use the answer to pick the top margin. The broadcast-type branches (BCRANGE 3 and 4, red packet types 4 and 5) and the gift banner all write the top mic id into key2 before reporting. onWeekStarBrocastNotify returns early if there is no channel info, or if both topSid and subSid differ from the notification.

None of this logic is wrong in itself. The issue is where the data comes from. Channel access is being consolidated behind CoreManager.getChannelController(), and every caller of the old accessor needs to move. I am treating this as a mechanical substitution. Each call to getChannelLinkCore() becomes getChannelController(), and the methods called on the result stay the same: getCurrentChannelInfo, getCurrentTopMicId, and elsewhere getChannelState, isMicStateOpen and getMicList. This only works if the controller exposes those methods with the same signatures and semantics. I still need to confirm that before relying on it, especially for getCurrentTopMicId, which the song-choose comparison and the red-packet mic check depend on.

I considered adding a local helper in the banner controller that caches the channel info, or folding in more null checks along the way. I am not doing either. A pure swap keeps the behaviour identical and makes review trivial. Mixing in guards would make it harder to tell whether any later difference came from the migration. The existing guard in the seeding block stays in the same shape, now on the controller.

Some spots already dereference getCurrentChannelInfo() with no null check. The two layout-param getters do, and so does the debug log in the click handler. These keep their current exposure. I am noting them for a separate look rather than changing them here. SlideFunctionsComponent has a similar spot: onChannelPreviewCount null-checks the accessor but then reads through its cached channelCore field. That field is now assigned from getChannelController() in onCreate, so I need to check that the field's declared type accepts what the controller returns.

The migration reaches beyond this file. OnlineAudienceComponent, SlideFunctionsComponent and RedPacketUserSetPopupComponent get the same substitution. The red-packet popup uses the top mic id both to block sending when it is not positive and as the argument to reqRedPacket. Other callers across the project probably remain. A project-wide search for getChannelLinkCore should come back empty before I consider this finished. Whether the old accessor itself can then be removed is a separate decision.

Tests should pin down that observable output does not change. With a stubbed controller returning a known channel info and top mic id, the banner should still put topSid in key1 and the mic id in key2. Key3 must keep its per-type arithmetic: red packet type 4 reports 4 − 1 and type 5 reports 5 − 2, so both give 3. The click handler should show the ok dialog when isInCurrentChannel matches. onWeekStarBrocastNotify should return early on null channel info and on a notification whose topSid and subSid both differ. The layout getters should still pick the 56dp top margin when official info exists.